On the new goods detail screen, leaving the page does not release the location client, so it can keep running and hold resources after the activity is gone. Also, tapping share before the share data has loaded can produce a broken dialog or a crash. Both should be handled cleanly.

The activity holds a `locationClient` field, but it has no `onDestroy` override, so the client is never stopped or destroyed. After the user leaves the screen, location updates may keep coming in, and the client probably still references the activity. I am adding an `onDestroy` that calls `super` and then, if the client is non-null, calls `stopLocation()` and `onDestroy()` and nulls the field. The null check covers the case where location was never started. Nulling the field stops any late callback from reusing a dead client. Doing this in `onPause` would also stop location when the screen goes to the background, which is not the goal here.

Per its comment, `showShareDialog` reads `shareData`, which the share request started in `onResume` fills. If the user taps share before that request returns, or if it fails, `shareData` is still null. So I return early in that case, before the `CommonDialog` is lazily created. This leaves the button doing nothing rather than crashing. A test should tap share before the share response arrives and expect no dialog and no crash. It should also destroy the activity and confirm the client is stopped.